Moving to a newer ExoPlayer release breaks the build, because the in-list advertising view holder still relies on the old player view class, which no longer exists there. Its lookups of the skip, fullscreen and controls views also probably stop compiling under the stricter nullability. The in-list ad must keep working as it does today. Skip and fullscreen stay hidden, and the player's shutter stays transparent so the background image shows through. After playback ends, the ad controls are hidden.

Today `AdvertisingViewHolder` imports `SimpleExoPlayerView` and casts the `player_view` child of the advertising view to it, only so it can call `setShutterBackgroundColor(Color.TRANSPARENT)`. It also calls `findViewById<View>(...)` for `advertising_layout_skip`, `button_full_scr` and `advertising_controls`, and sets `.visibility` on the result directly. With the ExoPlayer upgrade, `SimpleExoPlayerView` is no longer available. `PlayerView` takes its place and offers the same shutter colour setter. The Java callers and the generated bindings are moving to `PlayerView` alongside this, so this Kotlin holder has to follow.

The `findViewById` results now probably come back as nullable in Kotlin, so the direct `.visibility` assignments no longer compile. I could use safe calls, but a missing skip or controls view would then fail silently, and the ad would show controls it should hide. The code already accepts failing loudly: the comment on the `player_view` cast says it throws if the view has the wrong type. So I assert non-null with `!!` instead. I keep the local name `simpleExoPlayerView` to keep churn small, and I only update the comment to name `PlayerView`.

Anything else that inflates or references the old class, especially the layout XML that declares `player_view`, still needs a look. If the XML still names the removed class, the cast here would fail at runtime. A test should bind a holder that has advertising data and check three things. The skip and fullscreen views are gone, the shutter is transparent, and the cast to `PlayerView` succeeds. It should also check that hiding an ad whose playback has ended leaves the ad visible with `advertising_controls` gone.